The episode card's feed image target subclasses a local ImageTarget class and casts an untyped Object to Bitmap, so a non-bitmap result would throw. The other image targets are moving to Glide's typed SimpleTarget API with its standard callback names. This one should follow, so the image loaders share one clear, type-checked contract.

FeedItemImageTarget extends ImageTarget and overrides setResource(Object, GlideAnimation) and setErrorDrawable(Exception, Drawable). setResource casts the object to Bitmap before calling showBitmap, and its comment notes that anything else makes the cast throw. setErrorDrawable puts a letter placeholder built from the item's author and summary on holder.icon. The related targets (notification, cover, player) are being switched to SimpleTarget with onResourceReady, onLoadFailed and onLoadCleared. I want this class to match. I could keep the untyped base and the cast, but making it SimpleTarget<Bitmap> lets the compiler enforce the type and drops the cast.

So it becomes SimpleTarget<Bitmap>. I import GlideAnimation and SimpleTarget, rename setResource to onResourceReady(Bitmap, GlideAnimation) and setErrorDrawable to onLoadFailed. showBitmap and the placeholder logic stay as they are. The load call in FeedItemListAdapter probably needs a look to confirm it requests a Bitmap for this target, and ImageTarget may end up unused. A test should check that a ready bitmap reaches showBitmap and that a failed load sets the author and summary placeholder on holder.icon.